The goal that makes a mob flee fishing hooks searches a fixed box around the mob for hooks, no matter how far the goal is configured to react. The search area should follow the goal's configured avoidance distance, so that mobs with a different distance notice hooks at a matching range.

At present `method_6264` asks the world, via `method_18467`, for every `class_1536` inside a box built by `class_238.method_30048` around the mob's position. It passes a hardcoded 100.0 for each of the three box dimensions. It then drops hooks whose `method_26957()` is null and keeps the first one left as `toAvoid`. The goal already has a `maxDist` field, but the hardcoded size ignores it. A large `maxDist` misses hooks the goal should care about, and a small one wastes a wide scan on hooks it will never act on.

I'll size each dimension of the box as `maxDist * 2`, so the search extends `maxDist` from the mob's position along each axis. I'm not adding a separate search-radius setting, because `maxDist` already says how far the mob cares.

Two points still need checking. First, I need to see how `maxDist` is set and used elsewhere in the class, since it's probably also checked in `method_6266` or the continue condition. Second, callers that build this goal should pass sensible values. The pick-first ordering stays as it is.

A test should place a hook just inside and just outside `maxDist` along one axis and confirm that only the inside one becomes `toAvoid`.